The Java code around the coroutine exception handler still refers to the Kotlin key type as CoroutineExceptionHandler$Key. That form is awkward and unlike normal Java source. It should name the nested Key type the usual way so the handler sources read and compile like ordinary Java against kotlinx.coroutines.

LoggingExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. On an exception it logs a FailureMessage and does not rethrow. Its constructor takes the context key typed as CoroutineExceptionHandler$Key, and the file imports that name separately. The `$` spelling is the flattened binary name of the nested class, which is unclear in source. Java code should name the nested type through its outer class as CoroutineExceptionHandler.Key. That type is already reachable through the existing import of CoroutineExceptionHandler, so the separate import can go.

The constructor keeps its behaviour: it still passes the key to super. Callers have to use the same spelling. ExceptionHandlers builds its one shared handler in a static initializer, and its local variable and import need the same fix. I'm also making that handler field public there. A compile of both classes is the main check. A small test should confirm that the handler's context key equals CoroutineExceptionHandler.Key, and that handling an exception logs it without throwing.